The helpers in ActionHandler no longer build because the APIs they call have changed. Pair now exposes its halves through getFirst() and getSecond() instead of public fields. The GeneralUtils helper that starts a message builder with an int has been renamed. bundleOf and checkHyphen need to compile again and keep behaving as they do now.

bundleOf loops over the pairs and reads pair.first and pair.second directly. It casts the key to String and stores a null value with putString so the key stays present. checkHyphen builds its error message through GeneralUtils.concatWithInt, then appends the offending character and a closing quote. Both call sites are tied to an old surface. Elsewhere, ArgumentedLambda and TabRowContent are moving to getFirst() and getSecond() on Pair, and the builder helper is now called newBuilderWith. These two spots follow suit.

I am only swapping the accessors and the helper name, so the logic stays untouched. The null-value branch and the exception type and text stay the same. I still need to check that newBuilderWith returns something with the same append and toString chain, and takes the index and two strings in the same order. Tests should pin down two things. bundleOf must keep a key whose value is null. checkHyphen must produce the same message for a missing hyphen.